When a NewThreeItemCard is bound with a null or empty items list, its left, center and right slots keep whatever visibility an earlier bind left. Recycled cards can therefore show stale item slots. An empty or missing list should hide all three slots.

In the bind code, the visibility of the left, center and right llLayout views is set only inside the branch where itemModel.items is non-null and has more than zero entries. Inside that branch, each slot goes VISIBLE when its index exists and holds a non-null child, and otherwise goes GONE. When the list is null or empty, nothing touches the slots, and the comment says plainly that they stay as an earlier bind left them. Since views are probably reused, a card that once showed three items and is then rebound with no items would still show three slots.

The fix is an else branch that sets all three layouts to GONE, and the comment changes to match. I considered resetting every slot to GONE before the if, but that sets visibility twice on the normal path, so the else is simpler. A test should bind a card with items, rebind it with null, then with an empty list, and check that left, center and right are all GONE each time.